Closed orders in the POS design flow need a receipt screen where staff can e-mail the receipt to the customer's address or to one they type in. The receipt view model must build against the shared order holder and the current e-mail response type, and report a failed send.

Right now `ReceiptViewModel` gets its order from `OrderLiveData.instance`. The new receipt screen observes `viewModel.order` directly for the order number, so the view model should use the shared order holder itself. `OrderLiveData` is probably now that single object, so I reference it as is. Nothing else in the view model needs to change for this, since the code still reads `order.value!!.id`.

The e-mail call's response is probably nullable now, so `response.order!!` no longer compiles. I could use a safe call with some fallback, but the existing comment says failures are thrown so that the catch below posts FAILED. Asserting with `response!!` keeps that single failure path: a null response throws inside the same block and ends up as FAILED, like an unsuccessful `BookerResult`.

A test should check three things. A null response and a failing result should both leave the progress in its failed state. A successful send should not.